The library's backdrop_uri in the JSON response comes out malformed. The backdrop path is written right after "/rose/", and the library ID and "/resources/" come after it. The result never resolves. Clients need a working backdrop link, built the same way as the thumbnail URI.

When the node JSON is built for a library, the thumbnail URI is put together as "/rose/", then the library ID, then "/resources/", then the escaped result of pTheaterView.getThumbnailHTTPURL. The backdrop URI takes another order. After "\",\"backdrop_uri\":\"/rose/" it appends getBackdropHTTPURL(i_library, i_library) straight away. Only then do i_library.getID() and "/resources/" follow, before the closing quote. So the path reads /rose/<backdrop>ID/resources/, which is not a real resource path. It looks like a simple ordering slip.

The fix is to move the appendJSON call for the backdrop so it comes after the ID and "/resources/", to match the thumbnail. I am not changing how getBackdropHTTPURL works or how it is escaped, only the order. It is worth checking whether other node types build backdrop_uri with the same mistake. A test should check that a library node's backdrop_uri equals /rose/<id>/resources/<backdrop path>, mirroring thumbnail_uri.